When the three-in-one binding page submits and the request fails outright (for example, the server is unreachable), the page gives the caller nothing useful. It should close its popup and end with a distinct 103 failure code, so callers can tell a network or system failure from other outcomes.

Today ThreeinoneActivity.onFresh only handles mode 321 and drops every other callback. So when a submit fails at the transport level, the callback arrives with mode -1 and result 5 and is simply ignored. The popup stays up and the page never finishes. NameAuthorizationActivity has the same gap, and I'm giving it the same treatment: it stops the wait animation and backs out with 700/103. For ThreeinoneActivity, I'll check for mode -1 with result 5 before the 321 guard. On a match it dismisses popupWindow and calls back(600, 103, "系统异常", null). Keeping it ahead of the guard is simpler than restructuring into a switch, and it leaves the 321 path untouched.

The test should mirror the existing submit cases. It uses the DEMO2 controller, fills in card number, mobile and code, stops the mock server so the request fails, and then asserts via submitExpecting that the controller sees code 103. Whether a result-5 callback can also arrive for reasons other than a failed submit probably needs a look.